Several methods in ListMenu copy `this` into a local variable named `self` and then reach every field through it. This happens in the button layout setup, in the touch and key input handling of the list, and in the mode 1 character panel drawing. The alias adds nothing. It makes readers wonder whether `self` might point at some other menu, and it clutters long expressions. Matching cleanups are under way in other classes. I want these methods to refer to the instance directly, with layout, scrolling, selection and drawing behaving exactly as they do today.

In three places in ListMenu a method declares `ListMenu self = this;` and then uses `self.` for every field access. The first is the setup that lays out the ActionButton row beneath the TextPager. It counts `items`, computes `itemSpacing` from `ActionButton.defaultWidth` with the 6 px gap, and places each button relative to `originX`, `width`, `originY` and `height`. The second is the input branch that runs when `layout` is not -1. It handles the key activation checks on `keyDown[5]` and `keyDown[12]`, the press, drag and hold selection with `pointerHistory`, the overscroll on `smoothScroll`, the release logic that either defers activation through `snapPending` or starts a fling via `velocity`, and the `cooldown` and `dragging` resets. The third is the mode 1 drawing, which draws the frame, the character name, `bodyText` and the buttons.

Nothing ever reassigns `self`, and it always holds `this`. So the alias only adds a second name for the same object. Readers have to check each time that it really is the current instance, and it lengthens already dense lines such as the `setLayout` call and the `totalDelta` expression. Other classes like Popup, Boss, SlotMenuPanel and TradeMenu are getting the same treatment, so doing ListMenu too keeps the style consistent.

My approach is purely mechanical. I delete each `self` declaration and rewrite every `self.` as `this.`. I keep the explicit `this.` rather than dropping the qualifier. That keeps the rewrite one-to-one and easy to check, and there are method locals named `index`, `button`, `x`, `y` and `canvas` that sit right beside field reads. I am not restructuring the logic, extracting helpers or fixing anything else at the same time. The assignments inside conditions, like `(index = PirateGame.pointerY - ...) != 0`, stay as they are, and the comments stay attached to the same statements. Mixing a behaviour change into a rename would make it much harder to confirm that nothing moved.

Edge cases are about naming, not logic. In the input block, `index` is a local that holds a pointer delta. It is first declared as a loop variable in the history-seeding loop and later as an `int` in the drag branch. Removing `self` does not introduce any new local that could shadow a field, so every `this.` resolves to the same field that `self.` did. In the draw block, `canvas` is assigned inside the `drawFrame` call, and that order has to stay because later calls depend on it. `this` inside these instance methods is identical to the old alias, so there is no subclass dispatch difference either: field access was already static on the declared type `ListMenu`, and `activateItem` and `close` are called the same way.

Nothing else depends on these local names, because they are method-local. No other file needs to change for this one to compile. I should still search ListMenu for any remaining `self` declarations beyond these three blocks so the cleanup is complete.

Behaviour should be unchanged, and tests should confirm that. The button row centres should match the worked example in the comment: width 60, two buttons and a panel at 10 with width 300 should give centres at 127 and 193. A tap with small movement should set `selectedIndex` from `(scrollOffset + pointerY - originY) / rowHeight` and set `snapPending` to 1. A release after a drag should set `velocity` to `-totalDelta * 100`, with the delta clamped to ±10. A press during a fling should only stop it. Drag-driven `scrollOffset` should stay clamped to 0 and `maxScroll`. A clean compile with no warnings about unused locals is also worth checking.